The watch tests check that a film's page shows its title, trailer button and related items, but nothing checks that a signed-in user who is entitled to a film can actually play it. A regression anywhere between tapping play and the player reaching a ready state would go unnoticed. I want a test that signs in as an entitled user, opens "The Quiet River" and taps to play it. It should then confirm that the player screen is open and showing, that it was given that film's stream, and that playback reaches the ready state.

The watch test class signs in through `startTabsAs` the way the login screen does, opens a film with `open`, and asserts on the page's views, such as `name_video_tv`, the visibility of `btn_trailer`, and related items via `item`. `Host.settle()` is used to let pending work finish. None of this goes past the details page. Playback runs through `PlayerService`, which the app both binds to and starts. Under Robolectric neither happens by itself: a bind gets no binder unless one is registered, and started services are only queued on the application shadow.

So the test has to play the system's part. Before starting the tabs, I build `PlayerService` with `Robolectric.buildService(...).create()` and register its `onBind` binder for that component name through `setComponentNameAndServiceForBindService`. Registering first matters, because the activity or fragment may bind as soon as it comes up. After tapping `click_area` and settling, I drain `nextStartedService` into `service.onStartCommand` and settle again. I prefer driving the real service over stubbing or mocking it, because the point is to exercise the real path from the tap to a prepared player. I could assert only that a `PlayerFragment` appears, but that would miss a broken stream URL or a player that never prepares.

The assertions pin down three things. First, exactly one `PlayerFragment` is in the activity's fragment manager and it is resumed. Second, its `"playerData"` argument carries a `videoAssetResponse` whose `contentUrl` ends with `/stream/asset/501.m3u8`. I pass the URL as the failure message so a mismatch shows what was actually built. Third, `service.player.playbackState` is `Player.STATE_READY`. The last check only holds if the player can prepare under Robolectric.

That depends on other pieces. The stub backend probably needs to grant anna@example.org access to asset 501 and serve a playlist at that path. The service's `player` has to be reachable from the test. Readiness may need tweaks in the service or player setup for the test environment. I still need to look at how `PlayerService` builds its player and whether the stub server already serves streams, and change what is missing there rather than weaken the assertion.